The price field for resources should appear only in the "yunan" build. Right now it is hidden in every build, and no price is ever read or sent, because the check compares two fixed strings. A yunan build should let users enter a price, see it on the detail screen, and save it.

AddResourceActivity decides whether the price applies by evaluating "yunpingtai".equals("yunan"). Both sides are literals, so the result is always false. addPriceContainer is always hidden, and both submit paths skip parsing addPrice. The same constant comparison appears in ResourceDetailActivity, where it always hides detailPrice, and in AddResourceViewModel, where it means setPrice is never called on the add or edit use case. In effect the yunpingtai brand name is fixed into code that should depend on the build. I'll compare BuildConfig.FLAVOR against "yunan" in all six places. The generated flavor constant follows whichever variant is actually built, and it keeps each gate readable where it sits, so there is no need to pass the brand in from elsewhere.

The activity probably needs an import of com.chinamobile.iot.smartmeter.BuildConfig, as the detail activity gets one. I should also check the view model's imports. The equals call depends on the flavor name being exactly "yunan" in the Gradle config, which I need to confirm. Tests should check that for the yunan flavor the price field is visible and the price is passed to both use cases, and that for any other flavor the field is hidden and no price is sent.